Date titles and owner gender labels in DateUtils still read the profile gender through an accessor that the gender model no longer offers in that form, so this code no longer lines up with the gender API and may not build. It should resolve the gender through the current API, and dates should keep the labels they show today.

Right now two places in DateUtils fall back to the profile gender when a date has none of its own. One builds the owner's gender label from `dateInfo.gender ?: dateOwner.gender.gender`. The other is `buildTitle`, which uses `user?.gender?.gender`. Both read a nested `gender` property on the profile gender object, and that access is what has to change. The gender model probably now turns that object into a `Gender` through an explicit conversion, `toGender()`, the same way DateTextFormatter is moving from a `fromApiValues` extension to `GenderUtils.fromApiValues`. So I'm swapping only the accessor at both sites. I'm not rewriting the label logic, and the date's own gender still comes first.

There are edge cases to keep. In `buildTitle` the user can be null, so I keep the safe call, `user?.gender?.toGender()`. When both sides are null, the `when (gender)` still falls through the way it does today. The owner path has no null safety on `dateOwner.gender`, so I still need to check whether that can be null. Tests should cover three things. A date with its own gender should ignore the profile gender. A date without one should pick up the converted profile gender for the man, woman and couple labels. A null user in `buildTitle` should still produce a title.